The view injectors for CouponsListActivity and its sibling screens look up views by raw integer IDs such as 2131558489. Those numbers are tied to one particular resource build. Whenever resources are added or reordered they can point at the wrong view or at none, and findRequiredView then throws at startup. The bindings should follow the layout IDs by name, so that screens keep working across resource changes.

Today CouponsListActivity$$ViewInjector.inject passes integer literals to finder.findRequiredView for five views: mMiddleTv, switchBtn, promptTv, mPullListView and the back button that triggers onClickLeftBtn. switchBtn is both a field and the click target for onClickSwitch. These integers are build-specific resource values. If aapt assigns different numbers, the lookup can return a wrong view, which produces a ClassCastException on the cast when the view's type does not match. Or it finds nothing, and findRequiredView throws. The fix is to reference the symbolic R.id constants and import com.peldetor.app.R. Rewriting the injector to call findViewById directly would also work, but it would drop the descriptive failure messages and the Finder abstraction.

I need to map each number to its name consistently across every injector. The same values recur: 2131558489 is tv_middle, 2131558503 is fail_note, 2131558504 is pull_listview and 2131558487 is back. In this class, 2131558653 maps to switch_btn. The same mapping applies to SubscribeListActivity, AccountRechargeActivity, SiteSubscribeSuccessActivity, SiteDetailActivity and any other injector that still uses literals. The quoted field and method description strings stay unchanged. The layouts probably need a check that every named ID exists, or compilation will fail. A useful test inflates each activity and asserts that the fields are non-null and of the right type, and that clicking switch_btn and back reaches onClickSwitch and onClickLeftBtn.